Sticky header tracking in the lazy list uses a custom int-list type that no longer matches what the rest of the list code expects. The pinned-header layout code now consumes androidx.collection int lists. The helper that registers header items needs to record header indices in that same shared collection type, so headers keep pinning correctly.

Right now renderWithRetention$default casts the scope to LazyListContent, reads its intervals as a FlowConsumer, and lazily creates an IntIndexList for headerIndices before adding the item wrapped in a RestartableComposable. The lane-placement code that reads headerIndices is moving to androidx.collection.IntList, reading content and _size. So the list that records the indices has to be the same type, or the two sides no longer agree. I switch the scope cast to LazyItemsScope, its intervals to IntervalList, and headerIndices to androidx.collection.MutableIntList. The lazy creation on first use stays, since a null list still means no header has been registered yet.

The content parameter becomes a plain Function4. The wrapper becomes cl1, whose name is unclear, but it takes the same key -1588696110, the true flag and the IndexedItemContent. The index is still taken from intervals.size before the item is added, and the default-key bit in the mask still clears the key. Callers that pass a RestartableComposable probably need a look. A test should register several headers and check that headerIndices holds their positions in order, and that the right header gets pinned.